The deck class stores its cards in a raw, untyped list, so every read has to cast back to Card. This adds noise and gives up compile-time checking of what goes into the deck. The deck should hold a properly typed card collection, with no behaviour change.

Right now `cards` is a raw `List` backed by a raw `ArrayList`. The peek-style accessor, the draw method that reads at `index` and then advances it, and the Fisher–Yates shuffle all cast `this.cards.get(...)` to `Card`. Nothing stops a non-Card from being added. If one ever were, it would only fail with a ClassCastException when read back, far from where it was inserted. Declaring the field as `List<Card>` with a diamond `ArrayList<>()` lets the compiler enforce the element type, and the casts can be dropped.

I'm keeping the field `protected` and still a `List`, so subclasses and `populate()` keep working. I still need to check that `populate()` and any subclass only add `Card` instances, or they won't compile. The shuffle's swap via `set` stays as it is. Behaviour is unchanged, so existing tests covering draw order, `getRemaining`, and shuffle size preservation should pass without edits. In the same sweep I'm also removing redundant parentheses around `getEmitters().first()` in the game screen.